The chaos event classes use terse, inconsistent parameter names for their lifecycle callbacks (s, t, tr, p). In some classes the same tick argument is called ticksRemaining, elsewhere t. Readers have to guess what each parameter means. Callback parameters should use clear names that are the same in every event.

In SnowGolemSquadEvent, onStart, onTick and onEnd name the server parameter s. onTick already calls its tick argument ticksRemaining, but other events call the same argument t or tr. onTick spawns when ticksRemaining % SPAWN_INTERVAL == 0, and onStart calls spawn once. The private spawn helper already takes a parameter named server, so the class mixes s and server. I will rename s to server in all three overrides. This is a readability change only. Java parameter names are not part of an override's signature, so callers and the IChaosEvent contract are unaffected, and spawn timing stays the same.

The sibling events are getting the same treatment. Where a loop variable p or a level variable lv is used, I will spell those out as player and level. There is no behaviour to test beyond confirming it still compiles. A check that spawning fires on start and on each multiple of the interval would keep passing unchanged.